When a user picks an afternoon time for an appointment, for example 2:45 PM, the time field shows it in 12-hour form with no AM/PM marker, so it cannot be told apart from the morning. The field should show the time unambiguously, in 24-hour form.

In AppointmentCreateActivity, the timeTV click handler formats timeInMillies with DateTime.getFromMillies using the pattern "hh:mm:ss". Lowercase hh is the 12-hour clock field. Because the pattern has no AM/PM marker, 14:45 is displayed as 02:45, which reads the same as a morning time. The simplest fix is to switch the pattern to "HH:mm:ss", which gives hours 00 through 23. Adding an "a" marker would also remove the ambiguity, but it makes the text longer, and 24-hour output is probably what any later parsing of this field expects. That parsing still needs a look, along with any other place that formats or reads this time with the 12-hour pattern.

The existing test in AppointmentTest picks 10:45 and checks that the text starts with "10:45:". That hour looks the same in both formats, so the test cannot catch this bug. I'll change it to pick 14:45 through the TimePickerDialog and assert that the text starts with "14:45:". That pins the 24-hour behaviour, because the old pattern would have produced "02:45:". Midnight, which should show as 00 rather than 12, would be a further edge case worth covering.